Several browsing screens misbehave around refreshing and late answers. Pulling a list down while its first page is still loading can bring the page in twice. A pulled list can keep its spinner going. Popular's users tab can load reposts. A search answer that arrives after the box was cleared or changed still fills the list. With an auto-fit column count, the grid header may not fill its row. The tests should cover each of these. They should also cover screens rebuilt after turning the device, the clear-history dialog ignoring Back, and photo details opened without stats keeping her like.

The browsing tests build HomeActivity with Robolectric and keep only the activity, so no test can rebuild it the way turning the device does. Pull-to-refresh is written once, inline in the profile grid test, as three MotionEvents dispatched to the swipe container. The search tests set the final text straight away and never check what happens when an older answer lands after the box has changed. Nothing pulls the Popular grid or the followers list, and nothing opens photo details from a list item that lacks likes and comments.

The fixes elsewhere are what these tests need to pin down. FragmentUserFollowList now cancels a running GetDataTask before starting a new one on refresh. Each task keeps its own next page and hands it over only when it is shown, so a cancelled task can't overwrite nextUrlPage. FragmentSearch's tasks remember their own term and drop the answer unless the same radio is still checked and the box still holds that term. They also cache under that term, not whatever the box shows now. FragmentPopular stops both refresh spinners when a load ends, and its users branch now shows swipeUsers and sets OPERATION_USERS instead of reposts. HeaderGridView works out the columns from getNumColumns() when AUTO_FIT is requested, so the header's padding cells still fill the first row.

To test these I keep the ActivityController in a field and move the gesture into a pull(tag, id) helper. That gives me home.recreate(). I call it at the start of the followers test, then wait for the YOU fragment to come back, since rebuilt screens should not go through the splash again. The followers test pulls the list while the first page is still on its way, then expects exactly bob, carol, dave and erin. A second, uncancelled copy would show up as duplicates. The profile grid test switches to the feed and pulls while that first page loads, then waits for exactly 17 items. It then sets AUTO_FIT with a column width of a third of the grid. Once there is more than one column, the adapter should give null for the last cell of the first row and a real item for the first cell of the next.

For search, I set "bo" and then "" before the answer comes, and the same with "foo" for hashtags. After the looper settles the list must still be empty, and only then do I type the real query. The clear-history dialog also gets a Back press first. The test expects it to stay open and wait for an answer, so the positive button can still be clicked. What keeps it open probably lives in the dialog code, which I still need to check.

For Popular, pulling only works from the top. So the helper resets the selection to 0, waits until the grid can't scroll up, pulls, and waits for the full 17 items. After a like on 2019 is made elsewhere, a second pull must put 2019 third. The like is undone in a finally block so other tests don't see it.

The details case opens 2008 through onFragmentOperation with operation 4 and a Media parsed from the server JSON, with likes, comments and user_has_liked stripped out. The screen should load the stats, show 2 likes and keep btnLike checked. The server count must stay at 2, which shows the toggle didn't send a second like or an unlike while it was being set.